The exam option list adapters keep a boolean field that carries across getView calls. It gets set when a checked option is wrong and cleared when a correct one is drawn. Nothing reads it any more, because the "reveal the correct answer" decision now comes from the list's actual checked state. This leftover makes the rendering look order-dependent when it is not. Please remove the dead state so each row's look depends only on the current selection. Also give the helper the same name in both adapters.

In FullOptionsListAdapter, the background for a row is chosen inside getView-related code. A checked correct option gets the full right background. A checked wrong option gets the full wrong background. An unchecked correct option gets the right background only if some option is checked and wrong. That last test already scans every position through the helper, which asks lv.isItemChecked(i) and checks whether getIsTrue() is "0". The field `is` is still assigned in three places, and its doc comment claims it carries across calls. But nothing visible reads it, so it only suggests that row colours depend on the order rows are drawn. OptionsListAdapter has the same leftover in `selectedWrong`. That one is cleared when a correct option is drawn, so if anything did read it, the result could change with scroll position. I'll delete both fields and every assignment. I'm not adding any new cross-call state, because the scan is cheap for a short option list and gives the right answer on each call.

I'll rename hasWrongChecked to hasCheckedWrong, which is the name OptionsListAdapter already uses, and update the one call site. Neither method is public, but I should still grep for other uses of the old name. A test should pin down a few cases: with a wrong option checked, every correct option shows the right background whatever order getView runs in; with only correct options checked, unchecked rows keep the default background; with nothing checked, no row is highlighted.